The GeoPackage table definition still stores its attribute columns as the old column-description type. The rest of the map code now describes feature attributes with a different type, using names like dataType, length and primaryKey. This file should use the same type so the layers stay consistent and everything compiles.

Right now GpkgGeometryTableDefinition keeps attributeColumns as an ArrayList<ColumnDef>. The import also points at that type. The code that builds and reads these lists is moving to ExtAttributeField. That includes GpkgLayerTable's column buffer and its parse helper, readValues, the shapefile table reader, and the edit sheet's updateRecord. Once that move is done, a definition that still holds ColumnDef lists won't line up with what the reader produces or what callers pass around.

The fix here is narrow: swap the import and the element type of attributeColumns. getGeometryType and its exact, case-sensitive geomType matching stay untouched. I could add a conversion between the two types instead, but that would keep two parallel descriptions of the same column alive, so a direct retype is cleaner. Other places that build this definition or read fields from its columns probably still need a look, to confirm they use dataType and primaryKey rather than type and isPrimaryKey. A test should check that a parsed GeoPackage table's attribute columns keep their names, types and primary-key flags.